Across the app, views are looked up and click targets are matched through `R.ViewIds.*` (and, in some classes, a `ViewIds` import) instead of the usual `R.id.*`. That is out of step with the standard Android resource class and keeps the affected screens from building cleanly. This includes the scene-control fragment with its in-home, out-home, in-bed and out-bed mode buttons and its share-name row. Every view lookup and click-id comparison should use the normal generated view ids, with no change to what any screen does.

Today `initView` in `ScenceControlFragment` gets its four mode `TextView`s, `tv_share_name` and the `ll_share_name` `LinearLayout` through `R.ViewIds.*`. `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. Each mode branch gets a message from `handler`, sets `what` to 223 and `obj` to `postion`, and sets `arg1` to 1, 2, 3 or 4. The `ViewIds` holder is not where Android puts view ids. It is unclear what backs it, and relying on it ties every screen to something outside the normal resource pipeline. The id names themselves already match the layout ids, so only the holder is wrong.

The fix is to point every reference at `R.id` and keep the id names exactly as they are. I considered keeping a `ViewIds` alias and just making it resolve. I'm not doing that, because it would keep a second name for the same thing, and the other classes import it in two ways (`com.mivoria.z1.ViewIds` and `com.mivoria.z1.R.ViewIds`). Using `R.id` everywhere removes both forms.

The switch statements need care. A `case` label needs a compile-time constant. `R.id` fields are final in an application module but not in a library module. I expect this code sits in the app module, where `case R.id.x:` compiles, but that still needs a check. If it turns out to be a library, the switches would have to become if/else chains. The same goes for the switch in `ChildDeviceListA2Activity.onClick`. In the activities that imported `ViewIds`, the old import has to go. Those files already import `com.mivoria.z1.R`, so nothing else is needed for `R.id` to resolve, and a leftover duplicate `R` import is redundant but harmless. Other fragments and activities use the same pattern, so I have to sweep the whole project, not just this file.

Behaviour must stay the same, and that is what a test should pin down. Clicking each of the four mode views should still post a message with `what` 223, `obj` equal to `postion`, and `arg1` of 1, 2, 3 and 4 in that order. `initView` should also find non-null views for all six ids, so that the `setOnClickListener` calls do not throw.